The test Javadoc in AccountInfoTest names scenarios by bare codes: J11, J12, J13 and J14. These codes mean nothing to anyone who lacks the list they were numbered from, so the comments say little about what each test covers. The same codes appear across the sibling login and account-screen tests. The class comment and each test's comment should describe the screen or flow in words: the account screen, bind phone, real name and password reset. Someone reading a test, or a failure report, should then know what is being exercised without having to look up a code.

In AccountInfoTest the class Javadoc calls the account screen "J12" and lists "J13 bind phone, J14 real name" and "the password reset (J11)". Each test's comment also opens with a code. The comment for accountScreenShowsTheUserAndItsButtonsLeadOn starts with "J12:". The comments for bindAPhoneFromTheAccountScreen, realNameFromTheAccountScreen and resetThePasswordFromTheAccountScreenLogsInWithTheNewOne start with "J13", "J14" and "J11" followed by "from the account screen". The rest of each comment already describes the behaviour. The code is the only part a reader cannot understand without outside context.

I will replace each code with the plain name of the flow, so that "J13 from the account screen" becomes "Bind phone from the account screen". I will leave the descriptive tails as they are. That includes the cmd 6 and cmd 7 notes, because those are protocol values the game sees and are still useful. I could instead add a legend that explains the J-numbers, but that keeps an indirection no one needs. Names that describe the flow will also stay accurate if the list of scenarios changes.

This is a comment-only edit. No test body, assertion or method name changes, so the behaviour of the tests stays the same, and running the suite only confirms that nothing else was touched. The same codes appear in AccountScreensTest (J9, J10, J11, J13 from the reward page, J25), GeneralLoginDialogTest (J7, J8) and LoginDialogTest (J3, J4, J26), so I will strip them there in the same pass for consistency. In those files some comments that start with a code also have to have their first word reworded or recapitalised so that they still read as sentences. An example is "J8 while logged in" becoming "the recent accounts while logged in".